Tapping the comment icon on an article or material detail page can crash the app. This happens when the page's script returns a quoted string, or null because the page lacks the offset function. The icon should still scroll to the comments and open the comment box, treating any non-numeric offset as zero.

In the click callback, the result of evaluateJavascript("javascript:getReplyOffsetTop()") goes straight into Double.valueOf. A Java null becomes "0". But WebView hands results over as JSON. A page without the function gives the literal text "null", and a string result arrives wrapped in double quotes. Both throw NumberFormatException inside the callback. That probably aborts the scroll and whatever follows, such as showing the comment box.

My fix is to strip the quotes and parse only if the text matches a plain signed decimal. Anything else counts as 0 before the 2.62 scaling. I prefer the regex check over catching the exception, because it states clearly what is accepted. ArticleDetailBottomListener contains the same parsing and needs the same fix. A test should feed the callback the string "null" on a page without the function and assert that ll_edit_comment becomes visible.